SmallscreenBlock's placement method holds the waterlogged check in a local named `flag3`. No `flag1` or `flag2` exists, so the name reads like a leftover from a template. Rename it so the method is easier to follow. This is part of a wider cleanup of leftover noise across the mod's classes. Placement behaviour must stay exactly the same.

When SmallscreenBlock is placed, it reads the fluid at the clicked position and stores whether its type is Fluids.f_76193_ in a boolean called `flag3`. Both branches then feed that boolean into WATERLOGGED. The Y-axis branch gives FACE CEILING or FLOOR, depending on whether the opposite of the clicked face is UP, and takes FACING from context.m_8125_(). The side-face branch gives WALL, with FACING set to the clicked face. The method has no other flags, so the "3" suffix means nothing and makes a reader look for siblings that aren't there. I'll call it plain `flag` and use it in both return statements. Nothing else about the method changes.

A more descriptive name such as `waterlogged` is tempting. I'm keeping `flag` instead, to stay close to the naming used elsewhere in the file and the codebase, because this pass is about removing noise, not restyling. The other renderer classes in this cleanup drop leftover marker comments and redundant casts and parentheses. The same care applies here: the change is purely a rename, with identical bytecode behaviour. A test, if any, would pin down three things: placement in that fluid gives WATERLOGGED true, any other fluid or none gives false, and the FACE and FACING results for top, bottom and side clicks match what they were before.